The AI music create screen and its related cards and dialogs rely on helpers whose names say nothing: a one-letter utility class with methods like `E`, `n0`, `m0`, `o1` and `z0`, and click handlers or dialog builders with numbered names such as `AIMusicCreateBaseFragmentOnClick16` or `AIMusicRecordPlayDialog2`. Reading or changing this code means opening each helper to learn what it does. Every such use should carry a name that states its purpose: colour lookup, image loading, text processing, null guards, keyboard-hiding taps, AI create taps, and the record and upload dialog parameters. Behaviour must not change.

Today `AIMusicCreateBaseFragment` imports `cn.gravity.android.l` next to `cn.gravity.android.AndroidUiUtils` and calls into `l` throughout. `l.E(content, requireContext())` transforms streamed partial text before it goes into the lyric or name box, and the final text is set unchanged. `l.n0(this, color)` and `l.m0(view, color)` resolve a colour resource from a fragment and from a view. `l.o1(requireContext())` starts the Glide chain that loads the loading GIF. Even the KDoc on `fillLyricInput` has to say "passes through l.E", which tells a reader nothing. The click listeners and callbacks are named the same way: `AIMusicCreateBaseFragmentOnClick4`, `...OnClick5`, `...OnClick16`, `...OnClick19`, `ShowRecordAfterDialog11` wrapping `ShowRecordAfterDialog1`, and `ShowQueueFullDialog2`.

The cause is naming, not logic. To learn what each name means I have to go and read it. `AIMusicRecordPlayDialog2` is the worst of them. It is imported next to `AIMusicRecordPlayDialog` and `AIMusicRecordPlayParams`, so it reads like a second play dialog, yet it is the builder that `AIMusicUploadRecordDialog` takes in its constructor. I'm renaming it to `AIMusicUploadRecordParams` so it sits beside `AIMusicRecordPlayParams` and names what it feeds.

For the helpers I'll put purpose-named entry points on `AndroidUiUtils`: `processText`, `getColorCompat`, `glideWith` and `ifNotNull`. The class is already imported here and lives in the same package, so callers keep a single utility class and the `l` import can go. A typealias or keeping `l` with a few renamed methods would leave two utility classes side by side. Both `n0` and `m0` become `getColorCompat`, so it needs one overload for a Fragment receiver and one for a View receiver. I need to make sure each call site still binds to the right one. In the fragment, `this` is the Fragment. In `setNameHighlight` the argument is the `view`. In `AIMusicCreateCard` it is `this@AIMusicCreateCard`, a view. Tab listeners and configurators pass their `fragment`. In `AIMusicCreateParamsSeekListener2` the call is fully qualified, so that path has to change there as well.

The click handlers get names that match the existing comments. The two form-container taps that close the keyboard become `SimpleContentHideKeyboardClick` and `CustomContentHideKeyboardClick`. The AI lyric and AI title taps become `LyricAICreateClick` and `MusicNameAICreateClick`. The queue-full setup becomes `QueueFullVipDialogSetup`. In `showRecordAfterDialog` the pair becomes `RecordAfterRemixChoice` wrapping a small `RecordAfterTarget(fragment, playUrl)`. That target holds the create page and the audio URL that the cover, extend or same choice acts on.

Beyond this file, every `l.*` caller has to move: the four `TextWatcher`s in `AIMusicCreateCard` that use `z0` as a null guard, its title colour switch, the tab classes, the seek listener, and the GIF load in `AIMusicUploadRecordDialog`. The upload dialog's constructor type changes too, and while I'm in `showErrorTip` I'll rename the destructured `str` to `tipPrefix`. Other callers of the renamed classes probably exist elsewhere and still need a search so nothing keeps pointing at the old names. The KDoc on `fillLyricInput` must name `AndroidUiUtils.processText`.

Since this is meant to change no behaviour, a test should pin down behaviour rather than names. The project has to build with no remaining references to `l` or the numbered classes. Switching between simple and custom mode should still colour the active title black and the inactive one `font_f44_868686`. The name highlight should still use `font_f17` and `line_l8`. Streamed partial lyric text should still be processed while final text is set as given, with type 2 going to the name box. Tapping either blank form area should still hide the keyboard.